The offer details screen does not redraw when the rewards view model's offer section changes, because the view model only offers a raw state flow that each composable would have to collect itself. Screens should read the current section and recompose automatically whenever it updates.

Today HomeRewardsViewModel keeps the offer's state in challengeState and exposes it only as uiState, a read-only StateFlow. A composable that reads uiState.value gets a snapshot and never subscribes, so updates to the section leave the screen stale unless every caller remembers to collect the flow. I want one place that turns the flow into Compose state. That place is a property on the view model with a @Composable getter that calls collectAsState on uiState and returns the value. It needs the Compose runtime imports. I prefer this to a plain getter returning uiState.value, which would reintroduce the stale-read problem. A StateFlow always has a current value, so the first composition gets the present section rather than a placeholder. The type is probably RewardsSection, and that needs confirming against challengeState.

The property can only be read inside composition, and the getter annotation enforces that. Non-UI code should keep using uiState. OfferDetailsActivity and OfferDetailsActivityLambda are being reworked alongside this, so I still need to check how they wire up the view models. A Compose UI test should pin down that changing challengeState redraws a composable reading the new property.